Several utility classes, GpsUtils among them, carry short doc comments on their helper methods, and the team wants those comments gone. The wanted outcome is the same classes with no method doc comments and no change at all in behaviour or public signatures.

In GpsUtils, getAddress makes a Handler on the main looper and starts a new Thread to do the lookup. isOPen gets the LocationManager from XVUtils.getContext() and checks isProviderEnabled for GPS_PROVIDER, combined with a further provider check. Each method has a doc comment. The job is to delete those comments and leave the code alone. That includes the oddly cased name isOPen, because callers probably rely on it. I am not rewriting or correcting the comments, because the aim is to remove them, not to keep them in sync.

The same cleanup goes into DateUtils, StringUtils and XPicker. In XPicker the comment on the selected field goes too, and the field's default stays "". There is nothing behavioural to test here. The check is that everything still compiles and the existing tests pass unchanged, which confirms that only comments changed.